The rewards composables no longer build. Several UI pieces they use (the action, button, screen and content lambdas, the compose dispatcher, and the menu and menu item content) now live in the shared `components` package alongside the dialog, friend status and modifier effects helpers. Some Compose types and helpers the file relies on are also now reached differently. As a result, the rewards screen fails to compile and blocks the app build. The rewards UI should compile against the current locations and APIs and look and behave exactly as before: the same card shape, full-size loading box and centred messages.

The file mixes imports from two homes. It already takes `DialogRestartLambda`, `FriendStatus2`, `LanguageButtonContent` and `ModifierEffects` from `components`. For `ActionLambda`, `ButtonLambda`, `ComposeDispatch`, `ComposeScreenLambda`, `ContentLambda`, `MenuContent` and `MenuItemContent` it still points at `app.loyalty.ui2`. Those seven now belong in `components`, so their imports have to follow. `ResetStateAction`, `RewardChoiceContent` and the rest of that group keep their `app.loyalty.ui2` imports, and I leave them as they are. Only the types that moved get touched.

The second cause of failure is the concrete Compose types the file names. `LoadingIndicator` and the highlighted box both store `androidx.compose.foundation.layout.c_2.c` in a local declared as `FillElement`. Naming the concrete element class ties the code to an implementation detail. I declare the local as the modifier type `o_2` instead, which I import from `y0`, since that is the type the value is passed on as. Probably `c_2.c` is now declared with that type anyway. I prefer that to a cast back to `FillElement`, because a cast would keep the same fragile coupling. The card shape has the same problem. `d0.e_2.b(14)` is stored as `d0.d_2`, but everything that consumes it, such as the clip through `f0_2.d`, only needs `androidx.compose.ui.graphics.Shape`. I declare it as `Shape`, which frees the local from the exact rounded-shape class. `AndroidCompositionLocals_androidKt` comes in through its `U0` package now, so its import changes while every use stays the same.

The text alignment arguments in the two `Z3_2.b` calls build `new m1.i(3)`. That type is probably a value class, and its constructor isn't usable from Java in this form. I need the static `m1.i.a(3)` to get the same value. The number 3 stays as it is, so the message alignment doesn't change. The surrounding arguments, the mask 65018 and the `$dirty` bit shifts stay exactly as they are.

Most of the edge cases are about not changing behaviour by accident. Widening a local's declared type doesn't change the runtime object: the fill modifier and the 14-unit rounded shape are still the same instances. The only risk is some later use that relies on a `FillElement` or `d0.d_2` member. I still need a look through the rest of the file to make sure the locals are only passed on as modifier or shape. The `KeyEvent` and `C_2` imports and the group keys such as 733328855 stay untouched.

Other files have to agree with this. The seven moved types must really be declared in `components` with the same signatures. The new `ModifierEffects` there, whose `emphasis` returns a `y0.o_2`, shows that package is the new home. Any other caller still importing from `app.loyalty.ui2` probably needs the same edit, and I should search for them.

For tests, the main guard is that the module compiles. Beyond that, a UI or screenshot check of the rewards screens should confirm three things: the card still clips to the rounded shape, the loading indicator still fills and centres, and the error and empty messages are still centred with the retry button showing only when `onRetry` is non-null.